Five UI activity test classes each carry their own private copy of the same helper that steps the main looper and its clock until a condition holds. The copies can drift apart and each new test class gets yet another one. I want one shared version that every activity test calls, with behaviour unchanged.

Today JPListActivityTest defines a private static settle(Callable<Boolean>). It calls Waits.until with a block that idles the main looper's shadow for 100 ms and then evaluates the condition. JPMainActivityTest, JPSortListActivityTest, JPBrandZkListActivityTest and JPYuGaoListActivityTest have identical bodies. The JPYuGaoListActivityTest copy just lacks the doc comment. Waits already owns until, so it is the natural home. I'll add a public static settle there with the same 100 ms step. I'd rather do that than create a shared base test class, because a static import keeps every call site as a bare settle(...) and doesn't force the tests into an inheritance chain.

In this class that means replacing the com.pelvolin.Waits import with a static import of settle, deleting the local method, and dropping the now-unused Callable import. Duration and Looper probably remain in use by the idle helper, so I'll check before removing them. Waits needs a Duration import, and I'll confirm it already has shadowOf and Looper available. No new test is needed. The existing activity tests should pass unchanged, which shows that the polling step and the condition semantics stayed identical.